When the main screen starts and the timestamp file lmt.txt is missing, the home tabs get built twice: once from the cached channel data and again from the failure path of the timestamp request. This stacks duplicate city-thing fragments and fetches channels more than once. Without lmt.txt, the tabs should be built exactly once, from the cache.

In WenJinMainActivity, the timestamp request's getFailContent callback calls requsetData(result.toString()) before it logs the error and calls noNetState(). If lmt.txt is absent, that failure path runs. The startup code probably has already built the tabs from the cached channels by then, so passing the failure string into requsetData builds them a second time. That is why a second FragmentMainActivityCityThing shows up and the channel fetch count goes past one. I'm dropping the requsetData call from the failure callback and keeping the log and noNetState(). The failure result is an error message, not channel data, so sending it through the normal data path makes no sense.

I'm adding a test that finishes an initial main screen, deletes lmt.txt, and starts a fresh one. It then sleeps and idles the main looper so the asynchronous callbacks settle. It asserts that channelsFetched() is 1 and that the fragment manager holds exactly one FragmentMainActivityCityThing.